The geolocation startup task builds its stream of permitted location statuses through helpers with unclear names (`c0_2`, `x_2` from `th`). That makes the logic hard to read and out of step with code elsewhere that uses standard coroutine flow types. I want it written with standard flow operators, keeping the same behaviour: nulls skipped and only permitted statuses awaited.

Today `invoke` wraps `geoManagerViewModel.locationState` in `x_2`, passes it through `GeoMapFlow` and then `GeoFilterFlow`, and wraps the result in `c0_2`. Besides the comment ("keeping only the permitted ones"), `DeeplinkManager` gives a hint: there `x_2(x0_2(deeplinkAuthEventFlow))` from `th` is rewritten as `deeplinkAuthEventFlow.filterNotNull()`. From how they are placed, one probably drops nulls going in and the other drops nulls coming out. Related code is already moving to `StateFlow`, `MutableStateFlow`, `Dispatchers` and `filterNotNull`, so this task should read the same way. I plan to use `filterNotNull()` on `locationState` before mapping, and again after `GeoFilterFlow`, rather than inventing new wrappers.

I still need to check that `GeoMapFlow` and `GeoFilterFlow` accept a flow of non-null values. I also need to confirm that the outer filter is really needed, meaning `GeoFilterFlow` emits null for statuses that are not permitted.

A test should emit null, then a non-permitted status, then a permitted one. It should confirm the task only settles on the permitted value, and that `requestGeolocation` is still called with `Forced("FTUE")`, false, false.